A couple of methods in HtmlUtil use local variable names that obscure what they hold. In findContainTargetStringTags there is a cryptic tm for the number of labels. The title-centering method has an Elements variable named Strong, capitalised like a type, plus a vague str for the element. I want these given clear, conventional names so the code is easier to read and review, with no change in behaviour.

In findContainTargetStringTags, tm holds src.length. It sizes the result ArrayList and is the bound in the count >= tm check that skips further paragraphs once every label has been consumed. The name says nothing about that. I'll call it labelCount, since src holds the labels being matched in order. In the method that centers the question title, the result of document.select("STRONG") is named Strong, which reads like a class name. Its first element is named str, which suggests a String. I'll rename these to strongElements and strong. That keeps the distinction between the collection and the single element while following Java lowerCamelCase.

This is purely local renaming, so nothing outside these methods is affected, and I don't need to touch any signatures. The logic stays exactly as it is: the >= bound, the check on only the first strong element, the exact case-sensitive "Ques-title" comparison, and returning the original html when body is null. Existing tests for paragraph label matching and title centering should pass unchanged. If there are none, a quick check that the output is identical before and after would be enough.